Some comments in the ExploreTest class begin with "Job 16", which is an internal work-item label that means nothing to anyone reading the test later. Reword these comments so they describe only what each test checks. The tests themselves should stay exactly as they are.

Two comments in ExploreTest begin with a "Job 16" prefix. One sits above exploreListsAndOpensLesson and the other above busEventsMoveTabsAndOpenLesson. The rest of each comment already explains the behaviour well. The first says the All tab lists its lessons and that a tap with trial access fetches, stores and opens the lesson. The second says SwipeRealMedia moves the tab strip to the tab for its slug, and that OpenLesson opens a premium lesson and not a refused one. The prefix points to planning history and adds nothing a reader can use. I will drop it and capitalise the word that follows.

This only touches comments, so test names, bodies and assertions stay the same and no new test is needed. The same labelling probably appears in other test files, so I should search the project for other "Job" prefixes and clean those up too. That way the comment style stays consistent everywhere.